When the onboarding carousel's Rive animation fires an event, the handler passes it to a free-standing audio helper in the onboarding story package instead of to the carousel's state. The carousel should handle its own animation events, so the dispatch path no longer depends on that story package.

In DispatchAction, case 4 casts p1 to RiveEvent and captured to CarouselState. It then calls playAudioSingle(carouselState, riveEvent), which is imported from app.onboarding.story. That couples the generic dispatch class to one story-specific audio routine. It also means the reaction to a Rive event lives outside the state object that owns the carousel. I want CarouselState to be the entry point, so I give it an onAnimationEvent method and call that from case 4. I can then drop the import. The audio behaviour, and anything else the carousel should do on an event, moves behind that method, probably in the CarouselState file. I still need to look at that file to decide whether playAudioSingle stays as a helper it calls or goes away entirely.

The casts and the other branches stay as they are. Any other callers of playAudioSingle need a check before I remove it. A test should fire a RiveEvent through case 4 and confirm that CarouselState's handler runs and that the same audio plays as before.